The variant-speed time conversions in MediaClip are hard to read and easy to get wrong. They call VariantSpeed methods with single-letter names, so nobody can tell which call parses the speed string, which converts in which direction, or which frees the instance. I want these conversions to use the readable VariantSpeed API and to keep returning the same displayed and source times as before.

Each of the three conversion helpers builds a fresh VariantSpeed and loads videoPlayVariantSpeed into it. It converts, frees the instance and returns the result as an Int. The methods they call are e, b, c, a and d, and their roles are unclear from the names; I only know them from the surrounding comments. I'm moving these call sites onto the descriptive VariantSpeed methods: setPointsStr to load the points, getRealPtsMs for source-to-displayed, getRawPtsMs for displayed-to-source, and release to free. VariantSpeed itself changes elsewhere, and I still need to check every other caller of the old names.

I'm keeping the per-call instance rather than caching one on the clip, because the comments rely on a changed string taking effect on the next call. The range conversion needs care. getRealDurationMs takes a start and a length, not a start and an end, so I pass end - start. If end is before start, that length is negative, and I should check how the method handles it. The new methods take Longs, so duration gets toLong, and the Long result is still narrowed with toInt. Tests should pin the range conversion for a non-zero start and check that the two pts conversions round-trip on a sample speed curve.